The preview path in MainActivity and PreviewFragment is hard to read and easy to get wrong. openPreview names its arguments videoId, title, description and watchUrl, while playVideo calls the same values subtitle, songTitle, thumbnail and url. The fragment keeps the page link in a field called songSubtitle. The rating-dialog player is set up with bare integers for resize, scaling and repeat mode. There are also a few dead leftovers: a constructor that allocates an unused Vector, and redundant casts. I want the names to say what each value is, and the behaviour to stay exactly the same.

Today openPreview(videoId, title, description, watchUrl) checks that watchUrl and title are non-null. It then switches the bottom nav to the preview tab, flushes pending fragment transactions and forwards all four values to previewFragment.playVideo. The fragment receives them as subtitle, songTitle, thumbnail and url. PlayVideoTask posts PreviewFragment.getSubtitle(fragment) as the "url" form field, so the "subtitle" is really the page URL that the server resolves. The last argument is the playable file URL, and the third is probably a thumbnail rather than a description. None of the names match that meaning.

I'll rename along the data's real meaning: pageUrl, title, thumbnailUrl, fileUrl in openPreview, and pageUrl, videoTitle, thumbnailUrl, fileUrl in playVideo. The null check stays on the fourth argument and the title, so the guard is identical and only the names change. I won't reorder the parameters. Reordering would make the signature read more naturally, but every call site passes positionally, and a silent swap of two Strings would compile and break playback. On the fragment side, songTitle becomes videoTitle, songSubtitle becomes pageUrl, and getSubtitle becomes getPageUrl, with PlayVideoTask updated to match. Novideo and playerlayout get camelCase names.

In the rating dialog, setResizeMode(4), setVideoScalingMode(2) and setRepeatMode(2) become AspectRatioFrameLayout.RESIZE_MODE_ZOOM, C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and Player.REPEAT_MODE_ALL. The comments already say "zoom" and "loop", and those constants should hold the values now in use; I'll confirm against the ExoPlayer version on the classpath so nothing shifts. Some cleanup becomes possible along the way. The (Activity) cast on Dexter.withActivity is unnecessary because MainActivity already is one, so the android.app.Activity import goes. The constructor that creates and drops a Vector does nothing, so it goes too, along with java.util.Vector. In PreviewFragment, the (Player) cast around playerView.getPlayer() is redundant. The title lookup uses com.karumi.dexter.R.id.title, which should be the app's own R.id.title. I need to check that the layout actually defines that id.

Everything public that got renamed needs its callers updated. That means PlayVideoTask, and the tests that poke preview.songTitle, preview.songSubtitle and preview.playerlayout directly. Anything else that calls openPreview or reads the old fragment fields still needs a grep.

The tests should pin down that a preview still shows the title, sets videoSource to the file URL, and makes playerLayout visible. They should check that download names are still cut and lose slashes when set through videoTitle. They should also check that a refused download keyed on pageUrl still shows "Can't download video". A null fileUrl or title should still produce the "Please use other video" toast.